Requests to https URLs in the storefront HTTP client reach the server with an empty POST body: the request's parameters are dropped, and only the URL is sent. The plain-HTTP path posts the parameters as a form body, so an https request behaves differently and the server probably cannot process it. https requests should carry the same form parameters as the plain route. The caller should also be able to read the response body after the call returns. Today the connection is torn down before that body can be read.

Right now sendHttps takes only the URL. It builds a fresh DefaultHttpClient with redirects off and the same timeouts on client and request, creates an HttpPost target, sets the params, and returns httpClient.execute(target) directly. The caller checks whether the scheme equals "https" and passes only request.getURL(), so request.getParams() never reaches the wire on that route. The doc comment even says the POST goes out with no form body. The other branch, sendPost according to the comment, does send parameters, so the two schemes disagree.

I'll pass request.getParams() into sendHttps as a List<NameValuePair> and attach it with a UrlEncodedFormEntity. I'll guard for null so a request without params still goes out as before, with an empty body. There is a second problem in the same method: the finally block shuts down the connection manager, presumably, so returning the live response means the entity's stream is probably dead by the time the caller reads it. Instead of returning the raw response, I'll wrap its entity in a BufferedHttpEntity before returning. That reads the body into memory while the connection is still open, and I only do it when getEntity() is non-null. This keeps the per-call client and the shutdown in finally, and I don't restructure the method to hand connection lifetime to the caller. Buffering does hold the whole body in memory, which should be fine for storefront payloads. The UrlEncodedFormEntity constructor can throw an encoding exception, but the method already declares throws Exception.

The doc comment needs to say the POST now carries the parameters. A test should check two things. An https request with params posts them url-encoded. The returned response body is still fully readable after sendHttps returns. A null-params case should still send with no body and no error.